The API-level checks compare `sdkVersion` or `apiLevel` against bare numbers like 11, 14 and 7. A reader has to remember which Android release each number means, and that makes the version-dependent branches hard to review. The checks should name the release they mean and keep working exactly as they do now.

In the preference change listener, both the theme-change path and the language-change path test `MainView.sdkVersion < 11` to decide between the old finish-and-restart flow and `recreate()`, which needs API 11. The comments explain what 11 means, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is 11, so each branch is taken exactly as before. That needs an `android.os.Build` import. I'm keeping the `MainView.sdkVersion` field rather than switching to `Build.VERSION.SDK_INT`, so the scope stays at readability and behaviour is untouched.

The same cleanup applies in AddTorrent. There `apiLevel > 7` becomes `> ECLAIR_MR1`, `< 14` becomes `< ICE_CREAM_SANDWICH`, and `< 11` becomes `< HONEYCOMB`, each keeping its operator. I'll also drop a redundant `TabHost` cast in a null check. Other files probably contain similar literals and still need a look. No new behaviour needs a test, but each operator must stay strict: below 11 restarts, and 11 recreates.